On the home page, coming back to the screen rebuilds the class and lesson list from whatever page the user last loaded, not from the start. After scrolling through several pages and returning, the list shows only a later page. Separately, if a refresh comes back with a result other than "1", the list is cleared and left empty. Returning to the screen should behave like pull-to-refresh and start from the first page. A failed refresh should keep the items already shown instead of blanking the screen.

Today `onResume` calls `loadClasses(page, 1)` using the current value of `page`. Load-more increments that value, so after paging further the resume reload asks for a later page. Type 1 clears `classList`, `lessonList` and `allItems` and rebuilds from that response alone, so the earlier pages disappear. The fix is to set `page` to 1 in `onResume` before the call, the same way pull-to-refresh does. The field's comment also has to say that both pull-to-refresh and `onResume` reset it, while the lesson request still reads whatever value it holds.

The empty-list problem sits in `onSuccess`. The clearing for type 1 runs before the JSON is parsed, so a response whose result is not "1" wipes the adapter and adds nothing back. I will move the Gson parse of `IndexClassJsonBean` and the `getResult()` call ahead of the clearing. The type-1 clear will then run only when `res` is non-empty and equals "1", which is the same check the existing fill branch already uses. That reorder is simpler than saving a copy of the old items and restoring it on failure. The other clearing branch after the type-1 block looks separate from this fault, and I intend to leave it alone.

A test should cover two cases. Loading a second page and then resuming should request page 1 and show only first-page items. A type-1 response with a non-"1" result should leave the previously shown items in the adapter.